Our code won't compile against the ConstraintLayout Compose library we use, because `SubmitRunnable.run` refers to the library's inline-DSL constraint set class directly. In Kotlin that class is file-private to the library, so the reference fails. We still need our observer to see every state read while the constrainAs blocks and the layout scope apply into the layout state, so diff-based invalidation stays correct.

Right now `SubmitRunnable.run` records each child's parent data into `controller.list` under the state observer. It then builds `ConstraintSetForInlineDsl(controller.callback)` and calls `applyTo(state, children)`. Kotlin doesn't let us name that type because it is private to its file in the library. The class does still exist at runtime with a public-enough constructor that takes a `ConstraintLayoutScope`. So I'll look it up by its fully qualified name with `Class.forName`, get that constructor, and call `newInstance` with `controller.callback`. I'll cast the result to the public `ConstraintSet` interface and call `applyTo` on it.

The other option is to copy that class's logic into our own code. That would drift from the library, so I'll avoid it.

The main risks:
- A library update that renames the class or changes its constructor would only fail at runtime. I'll note this in the KDoc.
- Code shrinking could strip or rename the class, so the keep rules probably need a look.
- `controller.callback` must really be a `ConstraintLayoutScope` for `newInstance` to work.

The reflection happens once per apply, which is probably acceptable.

In the controller, the observer calls are moving to readable names (`start`, `stop`, `clear`, `observeReads`). A test should check that a state read inside a constrainAs block, run through this path, marks the controller dirty when that state changes.